In the HBase probe's per-call state, the two lazily created object-to-string caches have confusing names. The map the scanner path uses for scanner descriptions is called the names map. The map that tableNameOf uses to cache table names is called the descriptions map. Each cache should be named for what it actually holds, so that readers stop mixing them up, with no change in behaviour.

Today HBaseAccessor has namesByObject and descriptionsByObject. Each is exposed through a getter that creates a WeakHashMap on first use. In HBaseProbe, the scanner handling reads and writes scanner descriptions through getNamesByObject. It does this under the local name scannerTables, keyed by the scannerCallable, and a missing entry there marks a SCANNER_OPEN rather than a SCANNER_FETCH. Meanwhile tableNameOf caches table strings through getDescriptionsByObject. The names are effectively swapped relative to their contents, which invites someone to put a table name into the scanner map or the other way round.

I'll rename each field and its getter after its contents: scanner descriptions for the scanner map, table names for the table map. I'll also rename the scannerTables local to match. Swapping the two existing names would only keep the vagueness, so I'm choosing fully descriptive names instead. The lazy WeakHashMap creation stays exactly as it is, so the semantics do not change. I still need to look for any other callers of the old getters in the project and update them. A test should confirm that the first scanner call reports SCANNER_OPEN and later calls report SCANNER_FETCH, and that table names are still cached per table object.